Request classes fill the shared `Response2` result inconsistently. In this class `code` holds the raw server body and `responseCode` holds the outcome. Another class puts the body in `code` and the outcome in `data`. A third uses `body` and `status`. Callers cannot read results uniformly, and the naming invites mixups. Every request should report the same way: the body in `data` and the outcome in `code`. Construction and JSON serialization should also follow a single convention.

Today this request builds `new Response2(0)` and serializes the params table with `JsonParser2.serialize` into the `deviceInfo` query parameter. After the call it stores `buf.toString()` in `response.code` and the OK, NETWORK_ERROR or GENERAL_ERROR result in `response.responseCode`. `buf` is null only after an exception, so then `code` is null and the outcome is GENERAL_ERROR. A 200 gives OK. Any other status gives NETWORK_ERROR but keeps the body. The cause of the confusion is that `Response2` is probably being reshaped to one pair of fields. Several classes already disagree: one writes the enum into `data`, another uses `body`/`status`. I normalise on `data` for the string body and `code` for the `ResponseCode`. I also use the no-argument constructor and `JsonParser2.toJsonString`, which other requests are moving to as well.

The branching logic stays as it is. Only field names, the constructor, the serializer call and the comment change, so the status handling is preserved. Every other class that builds or reads `Response2`, including callers that read `.code` expecting a string, still needs a look, because swapped meanings fail to compile only if the types differ. Tests should pin three cases. A 200 gives `code == OK` with the body in `data`. A non-200 gives NETWORK_ERROR and keeps the body. An exception gives GENERAL_ERROR with null `data`. `httpStatus` should still hold the HTTP status in each case.